The UploadHealth activity's dependency component still refers to the arms framework through short, unclear type and method names, such as `com.jess.arms.b.g`, `com.jess.arms.a.a.a_2`, `appComponent.b()` and `com.jess.arms.base.c.a`. It needs to use the framework's real public API instead: the app component, repository manager, app manager, image loader, the named component accessors and the base activity's presenter injector. Sibling components are being moved the same way. Until this is done, the component cannot be checked against the framework we actually build with and is hard to read or maintain.

Right now `UploadHealthComponent` holds its parent graph as a `com.jess.arms.a.a.a_2`. It keeps providers typed as `com.jess.arms.b.g`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`. Its bridge classes (`AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`) reach the parent through single-letter calls: `b()`, `e()`, `d()`, `a()`, `g()` and `c()`. The presenter goes into the activity through `com.jess.arms.base.c.a`, and permissions through `UploadHealthPermissionInjector.injectRxPermissions`. Even the Javadoc says "the parent component's b() method". None of these names tell a reader what they are, and they probably do not line up with the framework API the rest of the project is moving to.

The need is to state the component against the framework's named types. The parent becomes `com.jess.arms.di.component.AppComponent`. The provider types become `IRepositoryManager` and `AppManager` under `com.jess.arms.integration`, and `ImageLoader` under `com.jess.arms.http.imageloader`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The pairing follows the types each bridge returns: `b()` fed the app manager, `e()` the image loader, `d()` the error handler, `a()` the application, `g()` Gson and `c()` the repository manager. Presenter injection should go through `BaseActivity_MembersInjector.injectMPresenter`. The permission step should call `UploadHealthPermissionInjector.inject`. I still need to confirm that this method exists with a matching signature.

I could leave the short names and add type aliases or wrapper types. Java has no aliases, though, and wrappers would only hide the mismatch. `AccountComponent` is getting the same treatment, and the new `DaggerUploadIdComponent` and `DaggerUploadEvidenceComponent` are already written against `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`. Using the same fully qualified names here keeps this component in the style of `AccountComponent` and `DaggerUploadIdComponent` and keeps the edit a pure rename.

The behaviour must stay the same. Each bridge still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `ImageLoaderProvider` still does not cache, so each `get()` asks the parent again. `Builder.build()` still throws `IllegalStateException` when either `uploadHealthModule` or `appComponent` is missing. The second message now carries `AppComponent`'s canonical name, which is more useful in a crash log than the old one. The Builder's setter for the parent component changes its name from `appComponent` to `initialize`. Every caller that builds this component has to be updated, which is probably the activity's setup code, so I need to search for it.

Outside this file, `AccountComponent` also stops importing `AccountModule_ProvideModelFactory` and calls `com.norterix.orderscramble.di.module.AccountPresenterFactory.create` instead. I should check that this class exists. More generally, every `com.jess.arms.*` reference across the component package has to resolve against the framework jar we compile with. That is most of the risk: any leftover single-letter reference will fail to compile rather than fail at runtime.

Tests should build the component from a stub `AppComponent` whose accessors return known objects. They should then check that:
- injecting an `UploadHealthActivity` sets the presenter and the `RxPermissions` instance;
- a null from any accessor raises `NullPointerException` with the expected message;
- `build()` without the module or without the app component throws `IllegalStateException`, naming the missing class;
- the image loader is fetched fresh from the parent on every call.